The generated data-binding classes, the top banners binding among them, do not compile against the standard androidx data-binding library. They extend ViewDataBinding through short, unreadable method and type names, and they pull in unrelated helpers: a PDF417 barcode writer just to round a float, and a home-grown null-check class. I want these bindings to build against the real androidx.databinding API and the Kotlin runtime, with readable overrides and no stray dependencies. Padding, aspect ratio and rebinding must behave exactly as they do now, so the home screen's top banners look unchanged.

Today the banner binding extends TopBannersBinding but speaks to its base class through names like v, r, y, h, m, p and w, and takes an androidx.databinding.d_2 as its component. What each one means is unclear from the name, and against the stock library none of them resolve. From how they are used, v probably maps the views into the bindings array, r resets the dirty flags to the full-rebind bit, y schedules a rebind, h notifies a property id, m runs the bindings, p reports pending work, and w handles field changes. I'll move each to the real ViewDataBinding member: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent as the component type.

The onFieldChange signature needs care. The current w takes (localFieldId, fieldId, object), but the library's method takes (localFieldId, object, fieldId). Renaming alone would leave an @Override that matches nothing, so I'll reorder the parameters. The body still just returns false, because this binding observes no fields. ViewDataBinding also declares setVariable as abstract, and this class has no such method. I'll add one that returns false and document that the variables come in through their own typed setters. Whether any caller uses setVariable generically with id 17, the id the setter notifies, still needs a look. Such a caller would now be told the variable is not handled.

For the helpers, NullChecks.checkParameterNotNull and checkValueNotNull become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings "view", "getContext(...)" and "pager" stay as they are. The code already relies on Kotlin-side classes, so the Kotlin runtime is probably on the classpath. That makes this better than keeping a private null-check shim. Pdf417Writer.roundFloatToInt becomes Math.round on the float. A barcode encoder has no business in a layout binding, and Math.round is the obvious replacement. I still need to confirm that roundFloatToInt rounds half up the way Math.round(float) does, and treats negative values the same way. If it truncated instead, paddings of x.5 px would shift by a pixel.

The padding logic itself stays the same. Bottom and top are multiplied by display density and rounded to pixels. The top write reads back the bottom padding just applied, so both are kept. Left and right go to the pager unscaled, as dp, through setPaddingDpLeft and setPaddingDpRight, and the aspect ratio goes straight to the pager. All of this runs only when dirtyFlags intersects 0x3. Both the setter's 0x1 and the 0x2 that invalidateAll stores fall inside that mask, so the first pass after construction still applies everything.

This is not limited to one file. The scanner binding, the EC product binding and the main activity binding use the same short names and NullChecks, and they need the same renames. The scanner binding has comments that refer to r() and m() by name, so those comments need updating too. The product binding also drops a string-concat helper, and the text binding adapters now come from app.adapters. The bindings have to agree with each other and with the generated base classes, or the module won't build.

A test should construct the binding on a view with a known density and set bottom and top values that land on .5 px. It should then check that executeBindings writes the rounded paddings while keeping the existing left and right. It should also check that the pager gets the unscaled left and right dp values and the aspect ratio. Last, it should confirm that hasPendingBindings is false after execution and true after invalidateAll, and that setVariable and onFieldChange return false.